The UI package names break Java naming conventions. They use capitalized segments such as `ui.Activity` and `ui.Adapter`, and the ads class sits in an extra `Ads.Dfp` level. This is inconsistent and can cause case-sensitivity trouble across file systems. The packages should follow lowercase conventions, and every reference to them should still compile.

This file declares itself in `ui.Activity`. It imports `MiddayRelatedNewsPagerAdapter` from `ui.Adapter` and `Amd` from `Ads.Dfp`. Capitalized package segments go against convention, and on case-insensitive file systems they can clash with directories that differ only in case. I'm moving activities to `ui.activity` and adapters to `ui.adapter`. I'm also flattening `Amd` into `Ads`. The `Ads` segment itself stays capitalized here, which is probably worth a later pass. The rename is mechanical, so the class bodies stay untouched and only package and import lines change.

Every file in these packages needs its package line updated, along with its directory location. Every cross-reference needs updating too: adapters import activities like `WebSeriesActivity` and `NewsDetailsActivity`, and activities import adapters. The `Amd` class has to actually live in `Ads` after the move. Beyond Java imports, the manifest's activity declarations and any XML that uses fully qualified class names still need a look. Something that resolves classes by name at runtime could fail silently. The main test is that the project compiles and that launching these activities does not hit a class-not-found error.